The podcasts discover screen no longer builds against the shared UI and view-model code around it. Its view model, view binding, highlight-banner and carousel row items, skeleton adapter, full-screen error view, navigation handler and binding extensions have all been renamed, and the fragment still uses the old names. It also listens for the live-stations routes when it should react to the podcast overview route. The fragment should compile again against those components. It should respond to podcast overview deep links and keep its current loading, error, refresh and click behaviour.

Right now PodcastsDiscoverFragment is written against an older shape of everything it touches. It reads binding.rvPodcasts and imports the `context` binding extension. It calls errorFullscreenView.show with title, subtitle, errorState, illustration and buttonTextAndAction, and builds ButtonTextAndAction with an `action`. On the view model it collects navigationEventsFlow, contentToggles, userStateChanges and reloadEventsFlow, and calls onPodcastItemClicked. None of these names exist in that form any more. The binding view is podcastsList and the extension is bindingContext. The view model exposes navigationEvents, podcastContentToggles, podcastDiscoverContent, reloadEvents and onTeaserPodcastItemClicked. The navigation handler method is onNavigate. So the fix is mostly a rename: each call site points at the name the other side now uses, and the data and control flow stay the same.

One item is a real behaviour fix, not a rename. observeRoutes returns AppRouteUtil.liveStationsRouteFlow(), so this screen reacts to routes meant for live stations. It should use podcastOverviewRouteFlow(). The in-app message hook has the same kind of naming drift. The base handling now asks for observeHandlingEnabled, and I keep it as flowOf(true) so messages are still always allowed here.

The row items need their new constructor parameter names. PodcastTeaserHighlightBannerRowItem now takes highlightBannerContent, onClick and onVisibleToUser. PodcastCarouselRowItem takes rowContent and onTrackableTeaserEventListener, and the view model still fills that listener role. The skeleton hero adapter takes viewBindingFactory and bindViewHolderDelegate. PodcastTeaserContinueListeningItem exposes the teaser id through getTeaserId(). For the highlight banner I keep passing onHighlightBannerActionClicked into the slot that is now called onVisibleToUser, because that is where the old second callback went. Still, it is unclear whether a visibility event should go through a handler named "action clicked", so that mapping needs a look before anyone relies on it for tracking.

The view model factory is the delicate part. The view model takes two assisted ImageSizePx values, so the assisted factory and the constructor both get @Assisted("heroBannersImageSizePx") and @Assisted("widgetsImageSizePx") qualifiers, and Dagger can tell them apart by name rather than by type alone. On the fragment side I pass assistedFactory, heroBannersImageSizePx, widgetsImageSizePx and staticTeaserHeadlines by name. The square hero size and the column-based widget size must not swap silently. Named arguments keep them from swapping at the call site, and the qualifiers keep them from swapping in the generated code.

The edge cases stay as they are. The hero row still uses first() on the banner widgets, so a row without one still throws NoSuchElementException and any extra banners are ignored. A null heroBannerContent still leaves the previously submitted hero row in place. Showing the full-screen error still disables swipe-to-refresh and hides the list, showContent reverses both, and the bottom-navigation reselection still scrolls the list back to position 0.

Tests should check that observeRoutes emits the podcast overview routes. They should check that the error view gets the page-load title, subtitle, image and a primary button that calls retryLoad. A continue-listening click should reach onContinueListeningItemClicked with the item id and its teaser id. A test around the factory should confirm that the hero size reaches heroBannersImageSizePx and the column-based size reaches widgetsImageSizePx.